The resume detail request passes a count-style name for its result type, even though it means a mixed result. A second set of overlapping result constants duplicates the result-type values. The request should state its result kind clearly, without changing behaviour.

In `JobApi`, the result-type argument to `startRequest` is normally one of the type constants, such as `RESULT_ARRAY` (2) or `RESULT_MIXED` (3). Next to them sits a second family, `RESULT_EMPTY` through `RESULT_PENTA`, whose values 0 to 5 overlap the type values. The resume detail call passes `RESULT_TRIPLE`, probably because it asks for three keys: `work_experiences`, `add_edu_experiences` and one more. That only works because `RESULT_TRIPLE` and `RESULT_MIXED` are both 3. A reader has to know this coincidence to see that the argument is a result kind and not a key count.

I'll pass `RESULT_MIXED` directly, since the response is a mix of keyed parts. The value stays 3, so runtime behaviour is unchanged. I'll also drop `RESULT_EMPTY`, `RESULT_SINGLE`, `RESULT_PAIR` and `RESULT_TRIPLE`, which nothing should reference once this call changes. The build will confirm that. `RESULT_QUAD` and `RESULT_PENTA` stay; whether their callers have the same confusion still needs a look. A test should confirm that resume detail still yields all three keyed sections and still uses request codes 420 and 421.